The data binding implementation classes don't compile. They import `IncludedLayouts` from the `androidx.databinding` package, but there is no top-level class of that name there; it is nested inside `ViewDataBinding`. The bindings should compile against the real data binding API so that these screens' views are bound correctly again.

In ActivityAddServicedPeopleBindingImpl, the field `sIncludes` has type `IncludedLayouts`, imported as `androidx.databinding.IncludedLayouts`. That type lives as a nested class of `ViewDataBinding`, so the import cannot resolve and the class fails to compile. The same mistake shows up in the sibling Impl classes. The About binding also constructs `new IncludedLayouts(9)`. Some item bindings go further and use unclear names, `s_2` and `f_2`, where `IncludedLayouts` and `DataBindingComponent` belong.

I could import the nested class directly. I'd rather import `ViewDataBinding` and write `ViewDataBinding.IncludedLayouts`. Several sibling files already import `ViewDataBinding` for `mapBindings`, and the qualified name makes it clear where the type comes from. In this file only the import and the field declaration change. `DataBindingComponent` stays imported. I still need to check this file's static block for any bare `IncludedLayouts` constructor call. The real test is that the module builds and that `mapBindings` fills the same slots as before.